When the home content type changes, the import screen ends any active selection mode. The callback and the screen interface still call this operation "refreshing the menu", which misleads readers about what really happens. Names and documentation should describe the actual behavior.

Today ImportPresenterCallback reacts to a home content type change by taking presenter.screen, throwing a NullPointerException if no screen is attached, and calling refreshMenu(). The class comment also says it refreshes the menu. But in ImportFragmentScreen, refreshMenu() only asks the fragment's communicator to finishSelectionMode(). The name describes something the method does not do, so anyone reading the callback gets the wrong idea. The cure is to rename the interface method on ImportScreen to finishSelectionMode and update the single implementation and this caller. I rename rather than add a second method, because one misnamed alias would keep the confusion alive.

Behavior stays as it is. The null check still throws when no screen is attached, and the same communicator call runs. Other callers of refreshMenu, if any, probably need updating and are worth a search. A test should check that a content type change calls finishSelectionMode on the attached screen.